When a sender asks for a refund and the carrier opens the refund popup from the order's main button, the popup does not show the sender's explanation. The carrier has to decide without knowing why the refund was requested. Also, once the carrier accepts, their order turns into a cancelled, deletable order with a Delete button. Instead, the carrier's order should keep its status, and its refund steps should read as done ("退款成功") rather than the waiting text, with no Delete offered. The sender's side should still show the refund as done.

Today the carrier's order, once a refund is pending, shows the invite button with tip_refunct_mess. Clicking it opens a popup titled with that text, and tv_service accepts the refund, moving refundStatus from 1 to 2. The carrier's order is then treated as cancelled: the answer button hides and Reject reads trip_info_delete_button. The explanation the sender types into the refund form, the fourth argument of ReFundDataSupport.Refund, never reaches the carrier's popup. It probably isn't requested, or it is dropped along the way.

I want the popup to fill its tv_explain field with that explanation. It probably loads asynchronously with the refund record, so the test should wait for the text rather than assert it straight away. For the post-accept state, a refund should not count as a cancellation on the carrier's side. The order keeps whatever status it had. The refund progress view (myrefundstatusview, with its desctatus) should show up and read "退款成功", and Reject should not be shown at all. I still need to check where the carrier's order view maps refundStatus 2 to the cancelled layout and separate the refund steps from the order status there. I also need to check that the waiting text is only shown while refundStatus is 1. The sender's order detail should still show the refund as done.

The test feeds a real explanation, "The box came crushed", through the refund form and waits for tv_explain to show it exactly. After accepting, it checks that desctatus is shown with "退款成功" and that Reject is hidden. It keeps the existing sender-side check and the main-looper idle before the click.